ConceptActivity and its neighbouring classes carry needless casts on view lookups and vague listener parameter names. One grid entry also hard-codes the asset URL prefix instead of sharing it. I want this tidied for consistency and readability without changing any behaviour.

In ConceptActivity, the grid is fetched with an explicit (GridView) cast on findViewById. That method is generic in current SDKs, and gridView is a typed field, so the cast is redundant. The click listener's onItemClick uses arg0, arg1 and arg3, which hide what they are. I'll rename them to parent, view and id, which are the conventional names. Nothing in the branches seems to read them except position, but I'll still check that no inner branch refers to the old names.

The branch that opens FiftyHour with oneliner300.htm builds its file_name extra from a literal "file:///android_asset/". I'll switch it to assets_path so the prefix lives in one place. Before relying on that, I need to confirm that assets_path is in scope and holds exactly that prefix, with the trailing slash. Otherwise the WebView URL would quietly change.

The same cast cleanup goes into Main2Activity and GridAdapter. Main2Activity also gets its odd field and parameter names replaced with plain ones. A check should pin down that tapping that grid item still passes the identical file_name string, and that the other items open as before.